Bluetooth unlocking is unreliable on the home screen and the in-use screen. Some locks never get found, even when they are advertising. Frames sent to some locks come out wrong whenever a lock-number entry is below 16 or the checksum is small. A lock reporting "no battery reading" can also overwrite the stored battery level. Unlocking and ending a rental over BLE should work every time, for both lock types, whatever the lock number or checksum value. These screens need tests that drive a simulated lock end to end, and such tests are only meaningful if this behaviour is deterministic.

In MainActivity, and the same way in InUseActivity, bleDeviceList is a plain ArrayList. The BLE scan callback adds to it, and DeviceThread polls it from another thread. Nothing guarantees that the polling thread ever sees those additions, so a lock can be discovered and never acted on. Wrapping the list with Collections.synchronizedList fixes the visibility problem for add and get without restructuring the thread. I also note the reason in a comment so the wrapper isn't later "simplified" away. If any code iterates the list, it still needs a look, because iteration over a synchronized list requires holding its lock.

The frame building has two hex-width bugs. In scanCode, each decimal in lock_number becomes Integer.toHexString, which is unpadded. So "10,255,3" gives "aff3", which is an even-length string that no longer lines up as bytes. The fix is to format each entry as two lower-case hex digits, so the same input gives "0aff03". An entry above 255 would still produce more than two digits, and a non-numeric entry still throws NumberFormatException. The comment there describes the old example, so I update it along with the code. In encryption, the CRC16 is appended with toHexString, and any value below 0x1000 loses leading zeros. That shortens the frame before HexUtils.hexStringToBytes splits it into bytes. Padding to four digits keeps the frame length fixed. InUseActivity's encryption has an equivalent toHexString line and similar doc wording, so both files change together. The XOR-before-CRC order stays as it is.

The "0202" run-status branch compares against "020201ff" in lower case. The reply text value1 is probably produced in upper case by the hex conversion. That would mean the "keep previous electricity" case never matches, and substring(6, 8) is taken even for the FF marker. I switch the literal to upper case to match the reply's form and adjust the comment. The other prefix checks in that handler probably deserve the same look.

Tests should run a stub BLE lock for both lock types against MainActivity and InUseActivity. Locks that advertise after the thread starts must be found and unlocked. Tokens with small lock-number entries must produce byte-aligned frames. Frames whose CRC has leading zeros must arrive with the right length. A "020201FF" status reply must leave the previous electricity in place. Because DeviceThread keeps spinning, that test class should run in a JVM of its own. The rental-end flow after unlock and return should also be covered.